Several screens hard-code Android platform values as bare literals. PlayScreenActivity reads the term id from the raw string "android.intent.extra.alarm.MESSAGE", and the progress spinners are tinted with the raw hex 0xFFFF0000. Elsewhere, version checks compare against bare numbers like 21 and 16. These literals are hard to read, easy to mistype, and hide what they mean. The code should refer to the platform's named values instead, with no change in behaviour: the same extra key, the same red tint, and the same version cut-offs.

Right now PlayScreenActivity.onCreate pulls mTermId from the intent extras using the literal key "android.intent.extra.alarm.MESSAGE". The comment above it tells callers to use that exact key. The spinner is tinted with 0xFFFF0000 under MULTIPLY, using a fully qualified android.graphics.PorterDuff.Mode even though PorterDuff is already imported. Nothing is broken, but a reader has to recognise that the string is the alarm-clock message extra and that the hex is opaque red.

I'll switch the key to AlarmClock.EXTRA_MESSAGE, which is the framework constant with that same string value. Callers that put the term id under the literal or under the constant still match. The comment should name the constant so it stays accurate. For the tint I'll use Color.RED, which is the same opaque red, and drop the redundant qualification on PorterDuff.Mode. That means importing android.provider.AlarmClock and android.graphics.Color.

I could wrap the key in a project-level constant, but the platform one already exists and is self-describing. The other spinner sites in ApplicationClosingActivity, WordIllustrationFragment, HelpVideoActivity and InfoOrPromoVideoActivity need the same Color.RED swap. The numeric SDK checks there and in MainActivity become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which map to 21 and 16, so the branch conditions are unchanged. A test would confirm that an intent carrying the term id under the old literal key still yields the same mTermId. It would also confirm that a missing IS_FROM_ARCHIVE still reads as false.